Tip dialogs across the app are opened with bare integers for their type, such as 4 for an informational prompt, 3 for failure and 2 for success. That makes calls hard to read and easy to get wrong. Callers should name the dialog type instead, with no change to what users see.

In AppWebViewClient's error handling, mActivity.showTips is called with the literal 4. This happens in two places: when an alipays:// URL fails with error code -10, showing the "please install 支付宝" string, and when, in debug config, any error other than -6 occurs that does not take the -10 branch, showing the error description. The 4 only means "info" to someone who already knows the TipDialog conventions. The same literals 4, 3 and 2 appear in login, verify-code, CA-apply and info-login screens, so this is a codebase-wide cleanup, not a local fix.

I'll point each call at named constants on TipDialog: TYPE_INFO, TYPE_FAIL and TYPE_SUCCESS. Those constants must hold exactly the old values so behavior stays identical. That needs a look in TipDialog itself. It means adding the TipDialog import here. I'm not wrapping showTips in type-specific helpers, because the existing signature is shared by activities, fragments and presenters. A test, or simply a check, should confirm that each constant equals its former literal.